Map loading and drawing misbehave in a few ways. Tile and label data can come in short when the stream returns fewer bytes than asked for, and the map file is never closed. Non-square tiles are drawn at the wrong place. A timed phone ring that should stop after about 150 unanswered frames never times out. Maps should load whole, release their file, draw tiles in the right place and time out properly.

The loader fills `tiles` and each label's `strBuf` with a bare `read`. That call may return early with part of the buffer unfilled, and the return value is ignored, so later fields would be read from the wrong offset. `readFully` either fills the buffer or throws, which fits the existing `IOException` catch. The stream is also never closed. I'll close it in a `finally`, which runs after the early `return` and after the catch, and swallow any failure from `close`. Whether `in` can ever be null at that point still needs a look. In the draw loop, `col / mapSize[1]` is scaled by `tileHeight` for `srcX` and `col % mapSize[1]` by `tileWidth` for `srcY`. That is backwards: an x offset should use tile width and a y offset tile height. Square tiles hide the mistake, so the fix only shows when width and height differ.

`animTimer` is a `byte`, so it can never hold a count past 127. A 150-frame ring timeout probably depends on it, so it wraps negative instead of expiring. Widening it to `short` is the smallest fix that leaves the timer arithmetic elsewhere alone. A test should ring the phone, leave it unanswered for 151 frames and check that its ring state returns to 0. Load tests should use non-square tiles.